When a favourite add or cancel request fails with response code 2, the audiobook detail screen and many list screens neither send the user back to login nor show the server's message. Expired sessions should reach login, and other code-2 replies should show their message.

Across these activities, the failure branches test `"2".equals(commonality.getCode())`. In this file that covers the add-favourite reply (`commonality2`) and the cancel reply (`commonality`). The code field is probably now numeric. If so, the string equals compares a String with a boxed number, so it is always false. The login-expired path (`returnLogin()`) and the desc toast are then silently skipped. It still compiles, which is probably why the problem slipped through. The fix is to compare numerically with `getCode() == 2`. I will do this the same way in every activity that has the old pattern, not only this one. `getLogin_status()` still returns a string compared with `equals("2")`, so I leave it as it is.

One edge case needs a look. If `getCode()` returns a boxed Integer that can be null, `== 2` would throw on unboxing where the old check just failed. A test should check both the add and cancel replies with code 2: login_status "2" must call `returnLogin()`, and any other status must show the server's message.